On a live game's match data screen, the score does not appear right away when the screen opens. After the user leaves the screen, for another app or a team's detail page, and comes back, the live score and stats stop refreshing for good. Also, if the player stats have not loaded yet, for example when offline, tapping the home or away team selector on the players page can break the screen. A live game should show its score as soon as the screen opens and keep refreshing after the user returns. Team taps before any stats arrive should leave the screen intact.

Today the polling runnable, after setting pageNumber and isPolling, calls statisticOfMatchList.clear() and listCreated.clear(). Both lists are null until their first successful response. The first run, which onCreate triggers, therefore throws straight away. The catch only resets isPolling and the finally schedules the next run, so everything after those two calls is skipped on that first pass, including the score fetch. That is why the score shows late. listCreated can also stay null for good: parseAndSetPlayerStats only assigns it when playerStatsOfAMatchList is non-empty. A game whose player stats come back empty would therefore make every poll throw at the same spot.

I could null-check before clearing, but clearing is not really what the readers want. The page-building code in instantiateItem already treats a null list and an empty list the same way: it checks for non-null and size > 0 before using its cache. So I'll drop the references, setting both lists to null. The next poll and the page rebuild then refetch naturally, and the comments that say "cleared" should say "dropped" to match. all_tracker_data is still cleared as before, and I leave it alone.

The second problem is in onStop. It sets isPolling to false and removes refreshRunnable from mHandler, and nothing ever schedules it again. I'll add an onResume that calls refreshRunnable.run() when dateInRange is true, polling isn't already running, and game_is_done_from_srver is false. The isPolling guard matters on the first launch: onCreate has probably already started a run by the time onResume fires, and the run sets isPolling to true, so I don't expect a double poll. I should check that ordering. After onStop, isPolling is false, so coming back restarts the loop. Finished games and dates out of range stay unpolled.

The third problem is parseAndSetPlayerStats. It dereferences playerStatsOfAMatchList without a null check, and textViewSelectClicked reaches it on every team tap. Offline, or before the player stats response lands, that list is null. Adding the null check gives the same result as the empty case: listCreated keeps its value and only the progress bar is hidden. The tap still moves the selector. The Javadoc on both methods currently says the list must be loaded first, and should now describe this tolerated state instead.

For tests, I want a live match launched with dateInRange true where the score text shows up on the first poll with all three pages built. The test should then pause and stop the screen, restart and resume it, and advance the looper by mInterval. It should confirm the pager gets a fresh adapter that differs both from the one before leaving and from the one right after resuming, with the Plays page populated. A second test should open a finished match offline, tap home and then away on the players page, and check that the players recycler has no adapter and the progress bar is GONE.